The launcher presenter no longer compiles against the current helper and manager APIs. Several singletons it relies on (ad, pay, app-state, config, logging, AB and ad-slot helpers) have been renamed or reshaped. Some methods have new names, some setters are now plain properties, and the company/permission check now lives behind the app facade. The launch screen needs to build again and keep the same startup sequence: permission gate, config and ad requests, launch ad or VIP grant page, then navigation to the next page. Nothing in what users see should change.

The presenter drives startup through a chain of LaunchMessage codes. Ad config leads to REQUEST_PLATFORM_INFO, which leads to REQUEST_USER_INFO. Later comes REQUEST_AB_CODE, and finally EXECUTE_AD_AND_GO, which primes PayManager and calls routeAfterLaunch. Along the way it calls into many helpers that have since moved. CompanyCheck.check gates the flow behind a LoginStateListener. ConfigRefresher.refreshAll runs the startup refresh. AdManager exposes requestUserInfo and setAdConfig. AppStateManager has isCacheReadyFlag. AppFacade has isValid. Tag.debug does most of the logging. AdSlotController.Builder offers setListener, show and load. None of these names match what the other modules now provide, so this file has to follow them.

The fix is to re-point each call at the API that now exists, without changing control flow. The permission gate moves to AppFacade.requestAuth, with the same listener, and `function()` still runs only when the result is false. ConfigRefresher.refreshAll becomes OperationScheduler.refreshAll. AdManager.requestUserInfo becomes loadAdsThen, and the callback still sends REQUEST_USER_INFO. For Kotlin-style properties I assign directly: adConfig, EventHelper.fromPage, BaseVipActivity.eventHelper. In the launch ad block, AdSlotController.Builder becomes AdLoaderBuilder, setListener becomes listener, and show and load become showAd and loadAd. PiPiABManager.prefetchAB becomes postAB, and Tag.debug calls become Tag.log. I could add thin compatibility aliases in the helpers instead. But the other call sites are already moving to the new names, for example MainApplication now reads MainActivityAdManage.canShowAd. Keeping aliases would only leave two vocabularies around.

One change needs more care than the rest: the ad flag has flipped polarity. The old call was setSkipNextAd(false), and the replacement is canShowAd = true. I need to check in MainActivityAdManage that canShowAd really is the inverse of the old skip flag. If it isn't, the main screen's ad behaviour would silently change.

The PayManager calls also change names. In EXECUTE_AD_AND_GO, startBuyEntry becomes initInfo4SupportAuthorDialogButtonByVipProductList, and after the permission check, startTask becomes getVipProduct4SinglePay. I should confirm these are the same operations under their current names and not different work. I'm treating them as renames only. I also keep the routing condition in onResume the same: the negation on AppFacade.isStatusOk() stays, as do the isLoggedIn, isIapMode, hasAnyVip and isFirstDay checks and the shouldShowDayRecommend call.

Edge cases to keep intact are all still in place. The `navigated` guard still stops a second start of GrantVipForLaunchAct. When the ad-open state comes back null it still falls back to 1, following the comment that a missing config means "on". The onFail paths still move to REQUEST_APP_CONFIG and EXECUTE_AD_AND_GO. The cached-ready shortcut still calls navigateToNextPage before any ad or VIP logic. openGrantVipPage keeps its try block. The unused CompanyCheck and ConfigRefresher imports go away and OperationScheduler is imported. Other files are changing alongside this one, such as the widget fragment package move and the Umeng initializer import. Anything else still referring to the old names needs a look so the module builds as a whole.

A test should pin down the message sequence: the ad config callback sends REQUEST_PLATFORM_INFO, the loadAdsThen callback sends REQUEST_USER_INFO, and a failure in the ad-open request falls through to REQUEST_APP_CONFIG. It should also check that the auth listener runs the continuation only on a false result, and that initManagers leaves MainActivityAdManage.canShowAd true. Finally, it should cover the onResume branches: cache ready leads straight to navigation, IAA mode shows the launch ad, and the VIP-grant path opens GrantVipForLaunchAct with fromPage set to the launch page tag only once.